A few spots in MyselfFragmentTemp assign a value to a local variable only to use it once on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Three places in MyselfFragmentTemp follow the same pattern of storing an expression in a local that is used only once right after. In onCreateView, the inflated view goes into `view` and is then returned. In the loop that fills `pslvItems`, each `PSLVItem` is built into a local and then added. In the click handler's `R.string.setting_setting` case, an `Intent` is put in `i` and then passed to `startActivity`. None of these locals is read anywhere else, so inlining them changes nothing at runtime. The same objects are created in the same order with the same arguments.

I am leaving everything else as it is. That includes the `null` parent passed to `inflate` and the fact that the Intent targets `SettingFragment.class`. Touching those would change behaviour, which is outside a pure cleanup. The `i` in the switch case is a separate local from the loop index, so dropping it causes no name clash. No test should need to change, and existing behaviour just has to hold.